The Shop Your Way section crashes in two situations. One is when a service callback delivers a null response model. The other is when a profile lookup succeeds with HTTP 200 but returns an empty members list. Both cases should be handled quietly: the screen should stay up and skip the missing data instead of throwing a NullPointerException or an IndexOutOfBoundsException.

In the first callback, the code hides the progress bar and then calls serviceRespModel.getResponseString() without checking whether serviceRespModel itself is null. A failed or cancelled request that hands back null therefore crashes right there. In the profile lookup callback, the response code check already guards against a null model. The members check, however, only confirms that getMembers() is non-null before calling get(0). An empty list passes that check and throws on index access. Any account with no member records would take this path.

The smallest fix is to extend the existing guard conditions rather than restructure the callbacks. I add a null check on serviceRespModel ahead of getResponseString(), and an isEmpty() check ahead of get(0). Short-circuit evaluation keeps the later calls from running, and each block is simply skipped. The same get(0) pattern exists in the membership date code and MailAddressViewBuilder, so those need the same guard. Tests should feed a null response model to the first callback, and a 200 lookup with an empty members list to the second. Each should complete without an exception and leave userState unchanged.